The home screen's state holder still describes the payment/promotion block and its two dialogs (the general dialog and the biometric alert) with older types from other packages than the ones the rest of the home screen now uses. The recent-transactions banner and the card section expect the promotion state type from the banner package, and the dialog hosting has moved to a different dialog type. The home state should carry exactly the types its consumers take, with no conversions, so the home module builds and renders the promotion banner and dialogs from one source of truth.

Right now HomeViewState holds nine values: the alert view state, a paymentInfoViewState typed as PaymentInfoViewState from the homeui package, the credit card state, the recent transactions state, the remaining balance, the nullable minimum due, the loading flag, and two Dialog values from the dialogs package (dialogData and biometricAlert). The static copy helper takes a replacement for each field plus an int mask, where each set bit keeps the existing value: 1 for the alert, 2 for payment info, up through 0x100 for the biometric alert. hashCode folds every field in order with a multiplier of 31, and the no-arg constructor delegates with a mask of 511 so that everything defaults.

The problem is that the surrounding screen code no longer speaks these types. HomeScreen now passes viewState.paymentInfoViewState straight into HomeRecentTransactions, and HomeCardSection takes a PromotionState? for its homeUiState parameter, so the field must be a PromotionState from the banner package. Likewise the dialog plumbing has moved to Dialog2 in the dialog package. While the state class keeps the old types, every consumer needs a conversion, or the module simply does not compile.

I could add a mapping layer at the screen boundary that turns PaymentInfoViewState into PromotionState and Dialog into Dialog2. That would keep two parallel models alive for the same data and invite drift. Retyping the fields at the source is cleaner. I'm deliberately keeping the field name paymentInfoViewState even though its type is now a promotion state, because HomeScreen already reads it by that name, and renaming it would spread the change further than necessary. The same holds for dialogData and biometricAlert.

Mechanically, the type change has to flow through every spot that names it: the field declarations, the copy parameters and its local temporaries, the locals in hashCode, and the primary constructor. In copy, the biometric parameter is narrowed to the nested NormalDialog subtype, and I want to keep that narrowing, so it becomes Dialog2.NormalDialog. I still need to confirm that Dialog2 actually declares a nested NormalDialog. The mask bits, their order, and the null handling in hashCode stay exactly as they are, so copy semantics and hash ordering don't shift. equals probably compares the fields generically through Intrinsics, so it likely needs no edit, but I'll check it. The secondary constructor only forwards nulls and defaults for these fields, so it should keep working once the primary signature changes.

Outside this class, whatever builds HomeViewState needs updating too: the view model or presenter that sets paymentInfoViewState, and any code that creates dialogs or the biometric alert. Those have to produce PromotionState and Dialog2 values. HomeContract's getState now exposes LiveData<HomeViewState>, so observers should keep receiving this class, and it's worth confirming nothing still casts to the old dialog type. Any leftover imports of the homeui and dialogs packages in home code also need a sweep.

Tests should pin down the copy mask behaviour for the retyped fields. With bit 2 set, the existing PromotionState is kept, and with it clear, the new one is taken. The same goes for bits 0x80 and 0x100 with Dialog2 values. Two states built with equal PromotionState and Dialog2 values should be equal and share a hashCode, and the no-arg constructor should leave the promotion and both dialog fields null.